The response cache key class for mind RPC requests has a vague name with a stray numeric suffix, CacheKey2. It does not say what it keys, and the "2" hints that some other CacheKey exists or once existed. Anyone reading the caching code in the JSON context or in CachingTask has to open the class to learn what it is. The class should get a clear, descriptive name that ties it to mind RPC request caching. Cache behaviour must stay exactly as it is: how keys are computed, how entries are looked up, stored and cleared, and how template and ruleset matching works.

Today MindRpcJsonContext builds a CacheKey2 from the request and the destination host whenever the query properties give a positive responseCacheTime. It then passes that key to getCacheMatch and to CachingTask, and later to cacheResponse. All three index mCache by the key's mKey string. clearCacheForRequest uses the static CacheKey2.getKey to compute the same string without building an object. The key class also records the request's type id, its response templates (field 648) and its level of detail (field 401). These let requests that share a key tell their cached responses apart.

Nothing is broken in how it works. The problem is the name. "CacheKey2" says neither what is cached nor why there is a 2. Its own constructor helper is called __hx_ctor_com_torvatro_core_mindrpc_CacheKey, which already suggests the intended name lacked the suffix. I want a name that matches its use, so I am renaming it to MindRpcCacheKey. That fits the MindRpc prefix used by MindRpcJsonContext and MindRpcQueryProperties. I considered dropping the suffix and calling it plain CacheKey, but that name is generic, and in a codebase that apparently had a "2" it could clash with or be confused with something else. The longer name is clearer.

This is a pure rename, so every reference has to move with the class. That covers the class declaration, its two constructors, the static constructor helper's parameter type, __hx_createEmpty, __hx_create, and the internal calls to getKey and valueJson. In CachingTask it covers the mCacheKey field and both constructor signatures. In the context it covers the public signatures of cacheResponse and getCacheMatch, the casts in the reflective dispatch for "getCacheMatch" and "cacheResponse", the construction site, and the static getKey call in clearCacheForRequest. I am leaving the __hx_ctor helper's own name alone, because nothing here requires changing it and it may be looked up by name. Whether anything elsewhere resolves the old class name by string, such as reflection registries or serialized type names, still needs a search before I finish.

The dispatch cases are the subtle part. They cast untyped arguments, so a missed rename there would compile only if the old class still existed. If any stale reference remained, it would fail at build time, not at runtime as a ClassCastException. Deleting the old name outright is what makes the compiler catch every stragglers.

For tests, I want to pin down that behaviour is unchanged. Two requests that differ only in template or level of detail should produce the same mKey and still be stored and returned correctly by template. clearCacheForRequest should still drop all entries under the key. Calls made through the dynamic dispatch path for getCacheMatch and cacheResponse should accept the renamed key type.